The host activity's controls for the sticky bottom banner and the floating player now use clearer names. The old names blurred two different actions: loading an ad into the banner, and just revealing the banner container. The word "player" was also vague about which player it meant. The news detail screen still calls the old controls, so it is out of step with its host and will probably not build. The screen should use the current controls and keep its behaviour exactly as it is today. That covers when the banner hides and shows, loading the ad only once, and the bottom margin it reserves for the banner and player.

This fragment talks to the home activity in several places. In onCreate it hides the sticky ad, using a non-null assertion, so a fragment that is not hosted by the home activity throws. It hides the sticky ad again in onDestroyView, onPause and onStop. When the user scrolls back above 150 it also hides the ad. When scrolling passes the threshold going the other way, the fragment does three things. The first time, guarded by stickyAdShown, it loads newsDetailModel.stickyAd into the activity. After that it calls the show method on every pass. Then it sets a bottom margin of 108 or 54 dp, scaled by the system display density, depending on whether the player is visible. On the hide path the margin is 54 or 0 dp. onResume and the SYTARO_MARGIN broadcast receiver also check player and banner visibility so they can place the sytaro popup.

The need comes from the host side. The activity now separates putting a specific ad into the banner from revealing the banner without supplying an ad. It also says plainly that the player in question is the floating one. So the calls here map across one for one. loadStickyAd(ad) becomes showStickyBanner(ad). The plain show call becomes showStickyBannerWithoutAd(). Every hide call becomes hideStickyBanner(). isPlayerVisible becomes isFloatingPlayerVisible. isBannerVisible becomes isStickyBannerVisible.

I could take the chance to restructure the scroll handler. For example, I could fold the load and the reveal into one call, or pull the repeated density-and-margin arithmetic into a helper. I'm leaving that alone. The point is to follow the host's naming without changing behaviour. The margin branches carry a comment explaining the 54 and 108 dp values, and those are easy to break while tidying. So the order stays as it is: load once, then reveal on every pass. The stickyAdShown flag, the 150 scroll check, and the margin values in both branches also stay untouched.

On edge cases, the non-null assertion in onCreate stays, and so does its documented throw. Everywhere else the calls keep using safe calls, so a detached or differently hosted fragment keeps quietly skipping them. The receiver still reads the playerPlaying extra from the intent and asks the activity only about the banner. That mixed source is carried over unchanged. If stickyAd is null, nothing is loaded, but the banner container is still revealed, as it is today.

Other callers need the same treatment. The related-news detail fragment loads the sticky ad in the same way and has to switch to the ad-taking showStickyBanner. That fragment already calls showStickyBanner() with no arguments right after. I still need to look at the activity and confirm what that no-argument form does. It should behave like the ad-free reveal I'm using here, so the two screens don't drift apart. I'll also search the project for any remaining uses of the old names.

A test should pin down the visible behaviour on this screen. Scrolling past the threshold loads the ad only the first time, and reveals the banner on every pass. Scrolling back above 150 hides the banner. The bottom margin is 108, 54 or 0 dp times density, depending on whether the banner and the floating player are showing. The banner is hidden after onPause, onStop and onDestroyView.